Calls in LivDGerService to TimeUtils.add pass the calendar field as the bare number 5. A reader has to know that this means "days". The ±180-day window for DATINI/DATFIM should state its unit plainly, matching the cleanup being done in the other services.

In the branch that builds the date window for queLivNormal, DATINI and DATFIM are computed with TimeUtils.add on rsQueCanc's DTNEG, offset by -180 and 180. The third argument is the literal 5, which is the value of Calendar.DATE, so the code already shifts by days. The problem is only readability. A magic 5 does not say whether the window is days, weeks or something else, and it is easy to mistype. I'll replace it with Calendar.DATE. That is the same int, so the result does not change. It is better than a local constant because the same pattern is being applied across the other services (the months field as Calendar.MONTH, milliseconds as Calendar.MILLISECOND).

This file must import java.util.Calendar. That still needs a look, because some files in this cleanup have to gain the import. A test only needs to pin down that DATINI and DATFIM stay 180 days either side of DTNEG, including across month boundaries. The other branch and the model 59 machine-code filter stay as they are.